When the progress is animated again before the previous animation ends, the old and new animations fight over the ring. Finished animations can also clear listeners on the wrong animator. Separately, setting a solid progress color keeps a stale gradient that can reappear. Each call should behave predictably.

Right now the animated progress setter builds a new ValueAnimator and assigns it to mAnimator without stopping any animator that is still running. The old one keeps firing update callbacks, so two animations drive mProgress at once. Its end listener also calls removeAllUpdateListeners and removeAllListeners through the mAnimator field. By then that field points at the new animator, so the old animation's end strips the new one's listeners. I'll call the existing cancelAnimator before creating a new animator. In the end callback, I'll clear listeners on the animation parameter, cast to ValueAnimator for the update listeners, instead of the field. That way each animator only cleans up itself.

I need to check that cancelAnimator sets mAnimatorCancel so that a cancel doesn't report onComplete. In the solid-color setter, the shader is already set to null, but mColorArray stays set. Code that reapplies the gradient, probably on a size change, could bring it back. I'll set mColorArray to null there as well. A test should start a second animation mid-flight and check that the listeners on the new animator survive. It should also check that a solid color stays solid after a resize.